The generated binding classes set title and author text through the project's own CommonBindingAdapters.setText helper. That helper adds no behaviour beyond the standard data binding TextView adapter. We want these bindings to use the library's own text-setting adapter, so there is one less custom piece to maintain.

In the add-on list item, image item, detail and review bindings, the text for titleView and authorName goes through CommonBindingAdapters.setText. Everything else in those executeBindings passes is handled by Rate, AddOn, Review and Download_ adapters or by direct view calls. The only thing CommonBindingAdapters provides here is setText. androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job and probably also skips the update when the text has not changed. I am pointing each call site straight at it, not keeping a thin wrapper. The call shape is the same: a TextView and a CharSequence.

I still need to check that nothing else in the project calls CommonBindingAdapters before I consider removing it. I also need to confirm its setText did nothing special, for example with null handling or spans. A null title should still leave the view showing empty text. A test should bind an add-on and a review and assert that the title and author text appear, including after a rebind with the same value.